The chart's background tile loader misbehaves when tiles are released while it works. A tile that the chart releases during loading still gets data set on it and is still marked load-complete, although nothing wants it any more. Separately, a new data target from scrolling can be lost when the loader raises the target at the same moment, so data that should load never does. Released tiles should be left alone, later tiles should load normally, and a requested target should never be silently overwritten.

The loader thread pops a tile into m_tile, reads data into p, and if p is not null it raises m_desiredXMax to the larger of the file's X range max and the current target. It then sets the data on the tile and updates the Y scale. After the try block it always calls m_tile.loadComplete(), even after an IOException. Meanwhile loadMoreData, on another thread, assigns m_desiredXMax with no lock. The loader's Math.max is a read-then-write, so a target written between the read and the write is lost.

For the target, I guard both writes with the DataTileLoader instance lock. The loader thread is an inner class, so it has to lock DataTileLoader.this and not itself. Other reads of m_desiredXMax still need a look to see whether they also need the lock. For released tiles, I use the thread's interrupt flag. My understanding is that release interrupts the loader when it takes the tile being loaded; I need to confirm release really does that. Before setting data I check isInterrupted(), which leaves the flag alone. At the end, Thread.interrupted() both reads and clears it, and decides whether loadComplete is called. A flag left over from an earlier release must not cancel the next tile, so I clear it right after a tile is popped. A small window remains where release can happen after the check but before setData. I won't claim this closes every race.

Tests should release a tile during its load and check it gets neither setData nor loadComplete. The next tile should then load and complete normally. Tiles that hit an IOException should still complete. Racing loadMoreData against the loader must always leave the larger target.